In vertical orientation, BobOrientationTextView picks a fitted text size that is too large for longer strings, so the stacked characters overflow the view's maximum height. The size estimate should match how the view actually measures vertical text, so the text fits.

Right now the vertical branch estimates total height as the first character's bounds height times text.length. It compares that against maxHeight minus a single itemOffset. The comment I'm adding says measureSize() gives each character 1.2 times its height plus an itemOffset. If so, the fitting step underestimates the needed height in two ways: it misses the 1.2 factor and it subtracts the offset only once. That would explain oversized text that gets clipped, and the error grows with string length. I'll confirm this against measureSize() before relying on it.

I'll make the fit use the same per-character model: the measured height becomes bounds.height() * 1.2f * text.length, and the available height becomes maxHeight minus itemOffset * text.length. With many characters or a large offset, that subtraction can go to zero or below. I'll coerce it to at least 1 so TextFitRules.fittedTextSize never receives a non-positive available height, and minTextSize still bounds the result. The width inputs don't change. A test should check that for a long vertical string, the fitted size times 1.2 plus the offset, per character, stays within maxHeight. It should also check that a tiny maxHeight falls back to the minimum size without errors.